The specialist doctor schedule screen calls its action bar, dialogs, fragment manager and slot list through short, unclear method names such as r(), s(), E(), A(), L0() and k(). Nobody can tell at a glance what the screen does. The screen also still uses the old http package for the API call types and the old API method and date-picker listener names, which no longer line up with the rest of the app. The screen should read and build like the other activities, and its dialog, toolbar and slot-tap behaviour should stay exactly as it is.

Today the screen does its work through names that say nothing. dismissLoadingDialog ends in loadingDialog.r(). onCreate sets up the action bar with s(true), t(true) and v(R.string.title_profile). showLoadingDialog returns early on fragmentManager.L0() and shows the dialog with E(fragmentManager, tag). showErrorDialog and the slot-tap handler call A(false) and then E(...) on a MessageBottomSheet. The slot click listener is attached with slotsRecyclerView.k(...). Going by where each call sits, they match the standard AndroidX calls: dismiss, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, isStateSaved, show, setCancelable and addOnItemTouchListener.

The cause is naming, not logic. The other activities in this batch, VCTimeSlotWithScheduleActivity, VCInstantCallPayActivity and BookAppointmentActivity, are being moved onto the same readable calls. This screen should match them. Otherwise it is the only place left where a reader has to guess what E(...) or L0() means. Each of these swaps is one-for-one. It keeps the arguments, the tags "#Custom_Loading_Dialog" and "#Common_Message_Bottom_Dialog", and the surrounding guards, so behaviour should not move. I could wrap the show and dismiss logic in a shared helper on BaseActivity, since four activities repeat it. I'm not doing that here. It would grow a rename into a restructure, and the sibling activities are taking the same one-for-one route.

Some references outside the framework move too. The ApiCall, ApiCallback and ApiResponse imports switch from the http package to network. In fetchDoctorSchedule the API method becomes getDoctorDetails. In fetchVcAppointmentDate it becomes getVCDoctorDetailWithAuth, still passed the "Bearer "-prefixed token and DaktarbhaiConstants.VC_BOOK_APP_DOCTOR_ID. The date picker's setOnDateSelectedListener becomes setDateSelectedListener. These names have to match whatever the API interface and the date picker class declare now, so I still need to check those declarations. The sibling VC activity moves from getDoctorSchedule to getVCDoctorDetail, not getDoctorDetails. So the API surface has probably been split, and I have to confirm that getDoctorDetails takes the same id, date and token arguments and returns ApiCall<AppointmentDoctor>.

The guards around the dialogs need care. showLoadingDialog must keep the isStateSaved early return and the isAdded check, so the screen never shows a fragment after state is saved and never shows the loader twice. dismissLoadingDialog must keep its isAdded test, because a response can arrive when the loader was never shown. The bottom sheets are built fresh on every call. setCancelable(false) before show keeps them non-dismissable, as A(false) did. The action bar null check stays in place.

Other files are affected beyond this one. The sibling activities change their own imports in the same way, for example TimeSlotAdapter under ui.adapters and LoadingDialog under app.dialogs. The network package and the renamed API methods have to exist before this file compiles. Any other caller of the old http classes or the old getDoctorSchedule and getVcDoctorAppointment names probably needs the same update, and that still needs a search across the project.

A test should show that behaviour stayed the same. Opening the screen should show the up arrow and the profile title. Starting a schedule fetch should show exactly one loading dialog, and none once state is saved. The dialog should go away after the response without crashing when it was never added. A network error should raise one non-cancelable message sheet. Tapping an unavailable slot should show the "slot not available" sheet, and tapping an available one should store its time in doctor_appointment_time. The tests should also confirm that both fetches still reach the renamed API methods with the same arguments.